In the details item content, the logo returned by repo.detailLogo is held in a one-letter variable, `l`. That name reads almost like the digit 1 and tells the reader nothing. It should get a descriptive name, and behaviour should stay exactly the same.

Right now DetailsItemContent calls repo.detailLogo(title, season) and stores the result in `l`. If it is null, the code shows title.title as large headline text. Otherwise the code wraps an AsyncImage in key(l) and passes `l` as the image model. So `l` appears in four places: the declaration, the null check, the key and the image argument. A lowercase l is easy to mistake for 1 or I, and it hides the fact that the value is the logo URL the surrounding comments talk about.

Renaming it to `logo` means updating all four uses together. That keeps the null fallback, the key-based fresh image node and the AsyncImage call behaving as they do now. The variable is local, so nothing outside the function depends on its name. Other files are changing too, so I'll probably skim them for the same single-letter pattern. No new test is needed, because this is a pure rename and existing rendering tests, if any, should still pass.